When the user comes back from a chat opened from the SNS message list, the list goes on showing the conversation as it was before they left. It should show the conversation as it is now, with the latest message, so the inbox doesn't look stale after chatting.

Today the message list page opens Guang_SNS_MessageDetailAct with the talk's usercode when a row is tapped. Once the chat returns, the page probably keeps its old letters, so the row still shows the earlier last message ("八点在西关见") even after a new one has been sent. The fix is to react to the chat's result, which is 1, by reloading the conversations from the server. I prefer that to patching the row from data handed back by the chat, because the server holds the truth. Other replies, or messages from other users, also show up that way. Reloading must replace the list, not add to it, so the conversation appears once and not twice.

In the test, I keep the started Intent rather than only checking its extra. I send "马上到" to 10002 as user 13800000001, then deliver result 1 through shadowOf(main).receiveResult. I then wait until page.letters has exactly one entry whose getLast_msg is "马上到". Requiring a size of one pins down that nothing is duplicated.